The ToxinTask constructor takes parameters named i, i2 and worldIn, so a reader cannot tell which int is the wither scale and which is the amplifier. Callers can swap them without noticing. The parameters should carry meaningful names so that the constructor documents itself.

ToxinTask's constructor takes two bare ints, i and i2, and assigns them to the witherScale and witherAmplifier fields. It also takes a World named worldIn. Because both ints have the same type, nothing at the call site or in the signature shows their order. That matters because the WildListener caller passes toxinWeakScale and toxinWitherAmp positionally. I'll rename the parameters to witherScale, witherAmplifier and world, matching the fields, and assign them with this-qualified fields. Introducing a builder or a small value type would be heavier than a naming problem needs.

SlamTask and TrapTask have the same i/i2/map/worldIn naming, so I'm renaming their parameters too. In WildListener, the final* copies (finalToxinWeakScale, finalTarget, and others) are probably leftovers and can go where nothing captures them in a lambda. Behaviour must not change. A test should confirm the scale and amplifier still reach the wither effect in the same order as before.